In the album list setup, the loop that collects unique album ids still keeps a counter and does an album-art lookup. The lookup's result is never used. I'd like this leftover bookkeeping gone so the loop reads as just what it does, with the same results as now.

Right now the loop walks Model.songCursor and appends each album id not already in Model.checkmate, keeping first-seen order. When it adds an id, it also builds check1 by reading Model.albumartData for the entry just added and appending "". It then bumps albumCount. Nothing reads check1 afterwards, and albumCount exists only to index that entry. So the lookup is dead work on every new album. Removing the variable, the lookup and the counter should leave Model.checkmate filled exactly as before.

One thing I should check: Model.checkmate may already hold ids when the view is re-created. In that case albumCount starts at 0 and indexes an earlier entry, not the new one. That is harmless today only because the result is thrown away, and removing it takes the mismatch with it.

A get on what is probably a HashMap has no side effects I can see, so nothing else relies on it.

A test should pin down the de-duplication: cursor ids 7, 7, 3 give [7, 3], and a second pass adds nothing.